The activity base classes that set up dependency injection, this conversation one included, refer to their framework types through short, unclear names. The component manager, the context-available listener, the view-model factory, the unchecked cast helper and the component-manager interface with its method all appear this way. Nobody can tell from reading which library API each line calls, and the names do not line up with the documented Hilt and AndroidX types. I want these classes to use the real library type and method names while behaving exactly as they do today. That way they can be read, reviewed and kept in step with library upgrades.

Today ConversationActivityBase implements R9.b_2 and exposes its component through a final u() method that delegates to a lazily built a_2 manager. The manager is created under double-checked locking on a volatile field, using componentManagerLock. When the context becomes available, an anonymous e.b_2 listener's a(Context) calls inject(). inject() sets the injected flag and then casts u() to ConversationActivity_GeneratedInjector, passing this through R9.d_2.a. getDefaultViewModelProviderFactory returns a U_2.b_2 built by P9.a_2.a from this and the superclass factory. The structure matches Hilt's generated activity base, so each opaque name probably maps to one specific Hilt or AndroidX type.

I plan to swap each name for its real counterpart and change nothing else. R9.b_2 with u() becomes GeneratedComponentManager with generatedComponent(). a_2 becomes ActivityComponentManager. e.b_2 with a(Context) becomes OnContextAvailableListener with onContextAvailable(Context). U_2.b_2 becomes ViewModelProvider.Factory. P9.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and R9.d_2.a becomes UnsafeCasts.unsafeCast. I do not want to add local aliases or wrapper classes. They would keep an extra layer of indirection between these classes and the library, which is the very thing I am trying to remove. A direct rename keeps the locking, the volatile field, the injected-flag ordering and the final modifiers as they are.

The same pattern appears in PlayerActivityBase, AcceptSignatureTermsActivityBase and CourseActivityBase, so I update them the same way to keep them consistent. Other base classes probably follow it too. Because u() is public, any caller or subclass that still calls u() on these activities needs a look, since it will no longer compile once the method is renamed. The @Override annotations help here: if a mapping is wrong, the override stops matching and the build fails instead of failing quietly.

A test should check three things. First, the conversation activity is injected exactly once after its context becomes available, and a second inject() call does nothing. Second, getActivityComponentManager returns the same instance on repeated calls. Third, the default view-model factory still wraps the superclass factory. Compiling the project with the real Hilt and AndroidX types is itself the main check that each mapping is correct.